The executive home screen's tests check the summary counts, but nothing checks that tapping a region row in the by-location stats page opens that region's job list. If that navigation broke, or opened the list for the wrong location, no test would catch it. I want a test that signs in as an executive, moves to the location page, taps a region such as "GC", and confirms that the jobs-for-location screen opens for that region.

ExecutiveHomeTest already signs in through Launcher.signIn and reads values off the home activity. There is a helper, rowNamed, that finds the stats row whose name matches a given text. The home screen has a ViewPager, home_executive_pager, and its pages seem to follow the AttendanceReportRequest.GroupByType values. So I can select the location page with LOCATION.ordinal() rather than a hard-coded index. That keeps the test correct if the enum order changes, as long as the pager keeps following the enum.

Switching pages probably starts a backend request, and the rows only exist once it comes back. Launcher.follow(home) seems to be how these tests let pending work finish and pick up whatever activity was started, so I call it once after setCurrentItem. I call it again after performClick on the "GC" row to get the new activity. I turn on shadowOf(home.getApplication()).checkActivities(true) so that Robolectric rejects a start for an activity missing from the manifest rather than passing silently. Which user can see a "GC" row still needs checking against the backend fixtures. I'm assuming rlee with Manager3$ is an executive whose data includes that region.

The test should pin two things. The started activity must be a JobsForLocationActivity; I put the class name in the assertion message so a wrong screen is easy to identify. Its intent must carry the "location" extra set to "GC", the same name as the row that was tapped. No production code needs to change for this test.